The attribute operation codes are written as bare integers throughout the code: 2 for add, 8 for delete, 4 for replace, 1 for none, 2048 for search. Readers must decode the numbers from comments, and a mistyped value goes unnoticed. Every use should refer to the operations by name.

In DATask, the loop that builds servCommand switches on attr.getOperation() with literal cases 2, 8, 4 and 1, and picks the prefix add_, delete_, replace_ or nothing. The comment above the switch exists to explain what those numbers mean and that any other code sends the bare name. The else branch, for an attribute with no values, also compares the operation to 8 so it can send a bare delete_ name. DAObject, the organization classes and the service-package code pass the same magic numbers, plus 2048 for search terms. I will refer to them through named constants on DAAttribute: ADD, DELETE, REPLACE, NONE and SEARCH.

Declaring them on DAAttribute keeps them next to getOperation/setOperation, so I don't need a separate holder class. An enum is out because callers pass plain ints and the switch statements rely on case labels, so the constants must be compile-time ints. They must keep today's values so the wire prefixes stay the same. The default branch still gives an empty prefix for unknown codes. A test should check that each operation produces the same servCommand fragment as before, including a DELETE with no values.